The map-based POI picker screen no longer builds. The shared map helpers it relies on (the POI searcher, the map settings, the keyboard and dp utilities) now go by different method names, and other screens are being moved over to them too. This screen still calls the old ones. It needs to build again and behave as before. Typing still searches within the current city. Panning the map still refreshes the nearby list from the new centre. The satellite setting, logo margins and control side still apply. The keyboard still hides on the done action and on list taps.

This fragment talks to four helpers. `searchPoi` passes the trimmed text from `editSearch`, the city of `MyApplication.currentPoi`, `pageIndex` and itself as callback to `poiSearcher.search`. The map setup reads `MapSettings.getMapType()`: a value of 2 gives map type 3, and anything else gives the normal map. It also sizes the logo and the left or right control margins with `KeyboardUtils.dpToPx`. The editor action handler and the list click handler dismiss the keyboard with `KeyboardUtils.hideKeyboard`. When the camera stops and `cameraLocked` is false, the fragment calls `poiSearcher.searchNearby` with the target's latitude and longitude, page 1 and `true`.

The helpers now expose `searchInCity`, `reverseGeocodeWithTag`, `getMapStyle`, `dp2px` and `hideSoftInput`, so these call sites have to follow. `SearchFragment`, `PoiDetailFragment` and `MapFragment` are moving the same way. `searchNearby` is the tricky one. That name now means a keyword search around a centre POI, taking a POI, a keyword, a filter, a page, a callback and a tag. What this fragment needs on camera stop is the reverse-geocode-style lookup of what sits at a coordinate. So the right move is `reverseGeocodeWithTag` with the same latitude, longitude, page 1 and `true`, not the similarly named nearby search.

For the tag I pass "change". `MapFragment` passes "search" with `false` for its location fix. A distinct tag probably lets the shared callback tell a camera-change result apart from other requests. I still need to check that the callback implemented here receives or uses that tag and that its signature did not move with the rename. `searchInCity` takes an extra string between city and page. The other call sites pass "", so I pass "" as well. It probably means "no type filter", but I want to confirm an empty value really applies no filter, so city search results stay the same. The setting 2 still maps to type 3 under `getMapStyle`. The margins stay 25, -16 and 10 dp, and `isControlsOnRight` is already the name this file uses.

Edge cases are mostly unchanged. `searchPoi` still dereferences `MyApplication.currentPoi` without a null check, as the comment says it must be non-null there. The editor handler still fires on action id 6 or key code 66, returns true, and only hides the keyboard. The camera handler still sends nothing while `cameraLocked` is set. I am keeping all of that as it is and only renaming. Other users of the old helper names in files I haven't touched yet still need a sweep so the build is green everywhere.

For tests, the first bar is that the module compiles. Behaviourally, a test should check several things. A camera-stop event with the lock off issues exactly one reverse-geocode request for the target coordinates, page 1, flag true, tag "change". With the lock on, it issues none. `searchPoi` sends the trimmed keyword, the current city, an empty filter and the current page. A map style of 2 yields map type 3, and other values yield the normal type. The done action hides the keyboard and consumes the event.